Our report and dialog text helpers call string-joining and string-adding routines that live in an unrelated third-party measurement package, under an opaque name. We want these helpers to live in our own dialog utilities so the code is readable and no longer depends on that package internally.

In RouteReport, the summary line and the date/time line are built by calling com.google.android.gms.internal.measurement.d_2.j. From the calls, it is probably a varargs concatenation: it joins a label, separators, the title, and formatted dates into one entry. The same helper appears in Track, GuidanceListDialog and ActivityServiceConnection. A sibling, d_2.n, appends a resource string to a list. d_2.g reads a resource string in DistanceUtils. Leaning on an internal package of a vendor library for plain string work is fragile, and the name tells a reader nothing.

I want these helpers in DialogUtils, which already holds getLineSeparator and isOptionSet. So j becomes join, n becomes addString, and g becomes getString. In this file, each j call becomes DialogUtils.join with the same arguments in the same order. The output has to stay identical. The Locale.US date formatting is unaffected. A test should check that join concatenates its arguments in order with no extra separators, so the route summary and timestamp lines come out byte-for-byte the same. I still need to check that the d_2 import is gone everywhere.